Paging through a user's favorite threads skips pages after an error. The page counter moves forward before the request is sent, so a failed load leaves it advanced and the retry fetches the next page. The counter should move forward only when a page actually arrives, so retries reload the page that failed.

Right now the presenter calls loadUserThreadFavoriteList with ++index. The counter changes before the result is known, and it stays changed when the error callback runs. The error path only logs through Timber and calls view.receiveDataError. The next call then asks for the page after the one that failed, and that page's data never reaches the view. I'll pass index + 1 as the page number, which keeps the existing behaviour that the first page after a reload is sent as 1. I'll increment index at the end of the success callback. That covers an empty page too, so the counter still advances when noMoreData fires. When interactorRef is null, the counter stays untouched, as it does now.

One thing to note: two overlapping loads could now send the same page number, because nothing advances until a response arrives. This probably needs a look at how callers guard against concurrent loads. A test should check that a failed request followed by a retry sends the same page number. It should also check that successive successful loads send 1, 2, 3.